The view lookups in the Bluetooth printer search screen still cast the result of `findViewById` explicitly, for example `(ImageView)` and `(TextView)`, even though the call is generic and infers the target type. This adds noise and draws redundant-cast lint warnings. The screen should bind its views without these needless casts and behave exactly as before.

In `HPRTBluetoothSearchActivity`, the setup code assigns `bluetoothEnable`, `bluetoothDisable`, `bluetoothPrinterImageOnline`, `bluetoothPrinterImageOffline`, `bt_online`, `tv_printernumber` and `mBluetoothTemplate` from `findViewById`, each with an explicit cast to `ImageView`, `TextView` or `LineLayout`. `relativelayout` in the same block already goes without a cast. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the assignment target supplies the type and the casts do nothing. I drop them so the block reads the same way throughout. Each field's declared type still fixes what is inferred, so the type checking stays in place and a mismatched layout would still fail at the assignment. That holds as long as the fields are declared with those concrete types, which I should confirm. The `setLiLtRt` call on `mBluetoothTemplate` needs the field to be a `LineLayout`, so its declaration has to be that type.

The same cleanup is going across other screens, adapters and custom views, so this file is one piece of a sweep. It changes no behavior, so I need no new test. A build with lint, plus opening the screen to check the views still bind, is enough.